In `showResolvePrompt`, the local that holds the dereferenced activity is also called `ownerRef`, which hides the weak-reference field of the same name and makes `this.ownerRef` and `ownerRef` look like the same thing. The method should read clearly, with the field and the activity it yields easy to tell apart. Behaviour must stay exactly the same: the prompt, the delete, and message 10201.

Right now `showResolvePrompt` reads `this.ownerRef.get()`, casts the result to `MessageUI`, and stores it in a local also named `ownerRef`. If that is null it returns. Otherwise it builds the "已解决/未解决" dialog only when `count > 0`, then always runs a `DeleteTask` for this `counselingId` and sends 10201. Nothing is broken. The trouble is the shadowing. After the first line, every `ownerRef` in the method means the activity, not the reference, and a reader can easily mix the two up. I'm renaming the local to `owner` rather than renaming the field, because the field is probably used elsewhere in the task class, and "Ref" fits a reference holder. I'm also dropping the cast. That only compiles if the field is typed as a reference to `MessageUI`, so I need to check its declaration. If it turns out to be a raw or `Object` reference, the cast has to stay or the field's type must change.

I'm leaving the redundant `owner != null` in the dialog condition alone, since this is only a rename. It's the same kind of naming cleanup I'm doing in the callbacks (`data` to `message`) and in the search and quiz method names. A test should show behaviour is unchanged. With the owner gone, nothing happens. With a count of zero, there is no dialog, but the delete runs and 10201 is sent. With a positive count, the dialog appears and the delete and 10201 still happen.